In landscape one view shows a two-page spread, but the reader's controls treat the view number as a page number. Favorites, share, the fluid link and the page strip then act on the wrong page or jump to the wrong spread. Every control should act on the pages actually on screen.

Today the reader exposes only the view index (`current`, via getCurrentIndex and setDisplayedViewIndex). In portrait that equals the page, but in landscape it counts spreads. PdfManager's favorite button works around this with its own view*2-1 arithmetic, clamping the cover to 0. The pages button hands the view index to the carousel as if it were a page. A tapped thumbnail passes a page index to setDisplayedViewIndex. So the page-to-view mapping is either duplicated or missing, depending on the control.

I'd rather not copy that arithmetic into each caller. I'll give the reader a page-level pair, getCurrentPage and setDisplayedPage, that asks the adapter for the first page of a view and the view holding a page. It falls back to identity when no adapter is set. The adapter probably already knows the layout: the cover alone, and a last spread that may hold a single page.

The favorite button can then take the left page, and add the right-hand page only when it is in landscape, not on the cover, and that page exists. The share and fluid handlers still need a look so they use the same page. Tests should pin down these cases in landscape: a thumbnail landing on the right spread, the cover favoriting page 0 alone, and share and fluid reporting real pages. In portrait, a removed favorite should come back when added again.